Opening a title's where-to-watch offer from the TV app launches the provider's link, but the title is never recorded as watched on the server. As a result, the Movies tab's "Already watched" tab cannot show what the user has actually started. When an offer opens successfully, through either the JustWatch offer chips or the deeplink button, the title should be marked watched, so that it later appears in the watched list.

Right now PlaybackLauncher has two entry points. The chip path calls open and ignores its Boolean result. The deeplink path passes that result straight to onOpened.onOpenDeeplinkClick. Neither path touches the server, so nothing ever records that a title was watched. Both callers already hand me a WatchViewModel, wrapped in WatchOnChipsActions or ViewModelCallback. That means I can reach a coroutine scope and the existing watchLoad suspend function without changing any signatures. I only mark the title when open returns true, so a failed launch where no app takes the link doesn't count as watched. On the deeplink path I still report the same opened value to the callback, and I mark before doing so. I launch in viewModelScope rather than blocking the click path. The request may outlive the Activity once the provider app takes over, and a scope tied to the view model is a better fit than a UI scope. I still need to confirm that watchLoad really does the marking for the id I pass, the offer's id and not mediaId.

The rest of the feature is elsewhere. The filter view model gains a watched-results paging flow driven by tab events, and the tabs screen switches to it on the "Already watched" tab. A Robolectric test should click an offer chip, assert that a VIEW intent started, and wait for the server's isWatched query to include the title. It should then check that the "Already watched" tab lists watched titles rather than the catalogue.